The home profile tab test that posts a reply from the first row taps the share layout directly. It should instead exercise what a user actually does: tap the comment count, which must pass the tap to the button around it, open the reply sheet, and raise the comment count.

Right now the test calls tapInFirstRow with R2.id.share_layout, so it clicks the containing button by id. Then replyInSheet posts "The light at 0:20" in CommunityVoteFragment and waits for commentCount to reach 1. That covers the button but says nothing about the count view inside it. Users most likely tap the number itself, and the count view is meant to take no clicks, so the tap should reach the button around it. I want the test to start from the count view, share_count, and act on its parent rather than hardcoding the outer id.

I find the RecyclerView by com.cynelix.community.R.id.rv. Since binding is asynchronous, I wait with TestHost.await until findViewHolderForAdapterPosition(0) is non-null, then look up share_count in that row and call performClick on count.parent as a View. This way the test fails if the count ever gets wrapped in some other parent. performClick does not dispatch a real touch, so whether the count consumes clicks still needs a check of its own. The existing await on adapter.data and the commentCount check stay the same, and View and RecyclerView need imports if the file lacks them.